The shared base activity reaches into Hilt's internal saved-state handle holder on create and on destroy. That ties every screen to internal library details, so the app and its Robolectric test setup are fragile. The base activity should keep only component and view-model factory wiring.

Today BaseActivity implements GeneratedComponentManagerHolder by hand around an ActivityComponentManager. In onCreate it takes componentManager.savedStateHandleHolder, calls setExtras(defaultViewModelCreationExtras) when isInvalid is true, and in onDestroy it calls clear(). All of this lives under dagger.hilt.android.internal, so it probably depends on one exact Hilt version's internals. Adding Robolectric-based unit tests makes that dependency harder to live with. The simplest fix is to drop both overrides and the now unused Bundle import. That leaves componentManager(), generatedComponent() and defaultViewModelProviderFactory, which still goes through DefaultViewModelFactories.getActivityFactory, as the whole contract. I am not adding guards or a version check around the holder calls, because that would keep the dependency on internals.

The open risk is view models that take a SavedStateHandle from Hilt. They may have needed those extras, so I still need to check whether any screen injects one. If one does, it must still get a working handle when it is created through the activity factory.

A test should pin down two things. An activity built on BaseActivity can be created and destroyed under Robolectric. It can also obtain a Hilt view model through the default factory.